CleanCacheActivity has several single-use local variables that make it harder to read than it should be. Examples are copying pStats.cacheSize, codeSize and dataSize into locals, holding an app label in a variable named toString, keeping a method name in a temporary, and building the completion message in a separate string. The codeSize and dataSize copies are never read. This tidy-up belongs with similar cleanups across the project. The wanted outcome is leaner code with exactly the same behaviour in the cache scan, the cleaning call and the completion dialog.

In the stats callback, when succeeded is true and pStats.cacheSize is above zero, the code copies cacheSize, codeSize and dataSize into locals. Only cacheSize is ever used. The label from applicationInfo.loadLabel(pm).toString() goes into a local oddly named toString, and only then onto cacheInfo.appname. The loop that looks for freeStorageAndNotify stores method.getName() before comparing it. The dialog sums sizes through a per-item temporary and builds its message in a local named init. None of these temporaries does any work, and the unused codeSize and dataSize copies suggest a use that does not exist.

I am inlining each one at its single use rather than renaming them. They have at most one reader, so a better name would not help. The order of side effects has to stay the same. getApplicationInfo must still run before cacheInfos.add, so a NameNotFoundException still skips the entry. The name check still requires exactly two parameter types before invoking with Integer.MAX_VALUE and a MyDataObserver and opening the dialog. The summed total still goes through Formatter.formatFileSize, and the message text stays character for character the same.

No other part of this file needs to change. The sibling files get the same treatment, and those I should check separately. A test should pin down three things. A package with positive cache appears with its label, and a missing package is left out. The dialog message shows the formatted sum of all cacheSize values. Only the two-argument freeStorageAndNotify is invoked.